The discovery main tab shows its article content, but the page does not take up the tab's full width, and its home list can end up with no height, so it looks collapsed or empty. The page should fill the whole width of the tab, and the list should get real height. The existing test should also check this layout, not just that the article title appears somewhere in the window.

The test for DiscoveryMainTabFragment stubs a start config with article and web tabs, answers the article-list endpoint, and then asserts only that the title text appears in the decor view and that the request was made. A text check passes even when the page is laid out wrong, because texts() collects strings no matter what size their views are. The layout problem probably comes from how the tab pages are shown. FragmentUtil's show path commits with commitAllowingStateLoss, which runs asynchronously. So a hideFragment called later can find the fragment not yet added, and the pages end up in a mixed state. Switching that call to commitNowAllowingStateLoss makes the fragment added at once. I prefer this to posting or delaying the later hide, because the ordering issue belongs in the helper, not in each caller.

For the test, I keep the host that showPage returns instead of reading its window inline. Then I look up R.id.vHomeList on it. I assert that the list's width equals host.frame.width and that its height is greater than zero. This pins the outcome users see: full width and a non-collapsed list. It needs imports for View, the modules R class and assertEquals. The existing text and request assertions stay as they are.